Closing the local device currently throws away the shared instance even when the stack shutdown is refused, for example when a non-forced close is declined. The instance should stay in place unless its stacks actually closed, so callers don't get a fresh device while the old one is still running.

At the moment the close method, under `lock`, calls `instance.closeStacks(forced)` and then sets `instance` to null no matter what it returned. If `closeStacks` refuses, the stacks are probably still up, yet the next `getImprontoLocalDevice(true)` builds a second device beside them. The fix is to clear `instance` only when `ret` is true and to return `ret` unchanged, so a refusal leaves the existing device reachable and the caller can retry, perhaps with forced set. I'm updating the comment to match. Separately, the getter returns `instance` after leaving the synchronized block, so it can read a value that a concurrent close is changing. I'm moving that return inside the block.

A test should close with a refusal and check that the same instance comes back afterwards. It should also check that a successful close still drops the instance so a new one is created. Callers that assumed close always resets the device still need a look.